The login-signing code names its local key variable `ecryKey`, which is a misspelling that makes it harder to read and search. It should carry a correctly spelled name, and behaviour must not change. Similar misspellings elsewhere in the project are being cleaned up alongside it.

In `LoginSignUtil`, the method computes a sign from the parameter map. It then loops over `KEY_PSW`. For each key that has a non-null value in the map, it encrypts that value with `encryptUseAES` and writes the result back into the caller's map. Finally it builds a `JSONObject` from the map. The loop variable holding the current key is called `ecryKey`, a garbled spelling of "encrypt key". This is purely cosmetic. I'll rename it to `encryptKey` at its declaration and its three uses: the null check, the `get`, and the `put`.

The variable is local, so nothing outside the loop refers to it. Unlike the method renames in the same cleanup, such as `produceRadomFileName` and `initWebViewContorller`, no callers need updating. Logic, ordering, and the in-place mutation of the caller's map all stay exactly as they are. A new test adds little. Compiling and any existing signing tests passing is enough, since the output map and the JSON must be identical.